The playlists screen and the virtual folder screen are crossed. The virtual folder list is built around the favourites source and carries the "Favourites" title. The playlists list is built around a different song-list source. As a result, users opening playlists don't see their regular folders under the playlists heading. The folder list's loading and progress indicator are also tied to the wrong kind of view. The playlists screen should list the regular folders under the playlists title, and the virtual folder screen should use the plain song-list source.

In PresenterManager, the virtual folder branch builds a FolderListPresenter from a FavoritesListScreen plus the shared FolderPresenter. The playlist branch builds its FolderListPresenter from a SongListPresenter2 plus FolderPresenter2. FavoritesListScreen takes its title once, in its constructor, from getFavourites(). So the playlists screen gets the song-list source, and the virtual folder screen gets a favourites-titled one. The cause is that the two list-source arguments are in each other's place.

I could leave the wiring alone and change titles inside each source. But the sources differ in more than their titles, so swapping the constructor arguments is the smaller, more honest fix. The virtual folder presenter gets a SongListPresenter2, and the playlist presenter gets the FavoritesListScreen. Alongside that, FavoritesListScreen has to read getRootMenuPlaylists() and its doc should say it lists the playlists. Also, FolderListPresenter.attachView currently starts loading only for a CompositeCallbacks view; it should start for a PlaylistFolderView instead. Otherwise the rewired playlists screen may never call showProgress() or subscribe to folderLoader.

The shared instances stay put. virtualFolderPresenter is still handed to FolderPickPresenter, and playlistFolderPresenter is still shared with ImportFilesPresenter. The delegates on playlistPresenter, such as PlaylistFolderPresenter, still read playlistPresenter.getData(). A test should pin down three things: the playlist screen's title equals the playlists string; the virtual folder screen is backed by SongListPresenter2; and attaching a PlaylistFolderView shows progress before the subscription, so a fast result replaces it.